ItemMaxFinder casts `source.items` to ArrayList even though the field already has that type. The redundant casts are noise: they make the code harder to read and trigger compiler or IDE warnings. They should be dropped with no change in behaviour.

In `invoke()`, both the `case 0` branch and the `default` branch assign `source.items` to a local `ArrayList items` through an explicit `(ArrayList)` cast. Those branches then read `items.get(0)` and cast the element to `ScoredItem`. The outer cast does nothing if `source.items` is already declared as ArrayList, which the plain assignment I intend to write depends on. I should confirm that declaration before editing, because otherwise the code will not compile. I will remove only the outer cast in both branches. The element casts to `ScoredItem` stay, because the list is raw and `get` returns Object.

The rest of each branch stays as it is, including the boxed `0.0F` fallback when no item is found. The companion file is getting the same kind of cleanup around its `ResetPinCoroutine` call, so this is part of a broader pass and not a fix for one bug. Behaviour cannot change. A test of the max-score lookup, covering both a list with items and an empty list, should pass, and the file should compile without the redundant-cast warning.